Several things go wrong on the new-session screen. The default board loads late and replaces a board the user already picked or that the session already has. With feet as the height unit, the surf-height wheel opens on the metre value. Taking a second camera photo overwrites the first. If one photo upload fails, the screen finishes before the other uploads and the waves are saved. Picking a new spot does not update the surf session's spot id. Leaving the chrono screen without a result crashes the app. Each of these should work correctly.

The default-board callback in responseSuccessful sets the equipment whenever equipmentItem is non-null. The request is asynchronous, so it can return after the user has chosen a board, or after an existing session has loaded its own equipment, and then it overwrites that choice. I want it to apply only when the session has no equipment at all. That means session.getEquipment() is null and session.getEquipmentId() is 0. Checking both covers a session that has the object loaded and one that has only the id so far.

For the feet wheel, the code puts (int) wzSize into currentValue and initialValue. The metre branch treats wzSize the same way, so wzSize is probably in metres, and the feet wheel shows a metre number on a 0–26 scale. I convert with TempUtils.m2ft and round, and I set initialValue from currentValue so the two cannot drift apart. Rounding is better than truncating here because a metre value turned into feet rarely lands on a whole number. I still need to check how the value is turned back into metres on save, so that the round trip stays consistent.

The photo upload error handler calls sessionSavedListener.sessionSaved() directly. checkIfFinish holds the actual gate: it deletes the temp file, takes the path out of images, and only when the list is empty does it update resources and call saveWaves. Calling sessionSaved on a failure skips saveWaves and can end the flow while other uploads are still running. I route the failure through checkIfFinish(path) as well, so a failed photo counts as finished and is dropped, and the chain continues once every upload has either succeeded or failed. The comment there says the list only empties after every upload succeeded, which becomes wrong, so I reword it. The error toast and the feedback report stay as they are.

For the camera, every capture is written to MyApplication.PATH_FOR_SESSION_IMAGE, and that same string is added to images. Two photos share one file and one list entry, so the second replaces the first, and checkIfFinish removes or deletes the wrong thing. After a successful capture I rename the file to a timestamp-prefixed name in the same directory and use that path both for display and in images. If renameTo fails I fall back to the fixed path, which is no worse than today.

The spot search result changes the spot shown through setSpotAndForecastValues but leaves surfSession.spot_id with the old value, so what gets saved can disagree with what is displayed. I set spot_id when both surfSession and spot are non-null. The REQUEST_CODE_CHRONO branch reads data without a null check, unlike the spot branch. I add the same guard so that a missing intent leaves the total time unchanged.

Tests should cover these cases. A late default board must not replace an equipment that is already set or a non-zero equipment id. The feet wheel for a known metre value must show the converted value rounded to the nearest foot. Two camera captures must produce two distinct entries in images. A failed upload among several must still reach saveWaves exactly once, and only after the others finish. A chrono result with null data must not crash. A new spot must update spot_id.